The ad controller no longer builds against the code around it. Its click and impression tracking URLs pass the forum id to the string builder as a non-string value. It refers to a MoPub listener class and a Flurry view holder under names that do not resolve. Its teardown method is named destroy2 where callers expect destroy(). Screens hosting ads also need a way to pass in the subforum ids, keys and names used for network targeting, and load listeners should be able to react to ad clicks without every listener having to implement it.

Today, logging a click or an impression builds its URL with StringHelper.newBuilderOfThree and passes fid straight in as the last piece, next to string literals and a campaign id that is already turned into a string. fid probably is not a String any more, so the call no longer fits. Wrapping it in String.valueOf is the smallest fix, and it gives the same text for a numeric id. I do not want to change the builder's signature, because other callers probably rely on it. The same fix goes into both the log_click and log_impression paths so the two URLs stay alike.

The other breaks are names. The MoPub native case builds a listener by a class name that no longer exists; the class it should use is MoPubAdListener, and I still need to check that it takes the controller the same way. The 2002 big-image case should create FlurryContentViewHolder from the same ad_native_layout_big_image layout; I need to confirm it binds the view ids that layout has. The teardown method becomes destroy(). Its body stays as it is: it releases the view holder and handles flurryAd. Any caller still using destroy2 needs updating.

For the new pieces, AdLoadListener is an abstract class, so I can add onAdClicked as a concrete no-op. That way current subclasses keep compiling, and only the listeners that care override it. Whether anything calls it on a click is worth checking. The subforum setter just writes forumId, breadCrumb and forumName as strings; nothing gets parsed. Other files in this pass fix similar naming drift, such as buildUrl and SingletonHolder. A test should check that the click and impression URLs carry fid and cid as expected, that a 2002 ad gets the content holder, and that a listener without an override is fine when a click is reported.